The settings class pairs `write(DataOutputStream)` with a differently named `readSettings(DataInputStream)`, so the serialization API reads unevenly. Rename the reader to match `write`, keep callers and comments consistent, and leave the on-disk format untouched.

Today `BookViewSettings` reads its persisted state in `readSettings`. That method reads an int byte count, allocates a buffer of that size and fills it with `readFully`. `write` emits that same length prefix, computed from `fontName.length() << 1` plus fixed field sizes, and then the fields. The doc comment already says the field order must mirror `write()`. The comment in `write` refers back to `readSettings` by name. I want the pair to be `read`/`write` so the symmetry is obvious. The alternative, renaming `write` to `writeSettings`, would give longer names for no gain. Other classes in this project are also being tidied, such as the `Log.check`/`Log.trace` renames, so the churn fits.

This is a pure rename. The byte layout, length arithmetic and exceptions stay as they are, so existing saved settings still load. I have to update every caller of `readSettings` and the cross-reference comment in `write`. A round-trip test writing then reading settings, with and without a `fontName`, should pin the format.